ResourceDelayMapper depends on unclear internal names: it implements a0.b.w.f and builds its observables through w_2 and f.e. Those names are hard to read and break whenever that layer changes. It should use the public RxJava API directly while keeping the same delay behaviour for debounced loading responses.

Today the mapper implements a0.b.w.f<Resource<*>, Observable<*>>. In apply it either calls w_2 with max(delayMillis, 0L), the unit and the scheduler, or returns the static f.e. From how it is used, w_2 is probably a timer constructor and f.e the shared empty observable. I want it to implement io.reactivex.functions.Function and use Observable.timer and Observable.empty<Any>(). I am choosing the public factories over wrapping the old types because they keep the scheduler, the unit and the clamping exactly as they are now. The existing comment still holds: a delayMillis of -50 becomes 0 and fires at once on the scheduler.

The debounce helpers in the extensions file need casts to Function<T, Observable<Any>>. ResourceDelayMapper also needs explicit type arguments there. A test should check two things. First, loading resources emit after the delay on a TestScheduler. Second, other resources pass through immediately through the empty observable.